The live notifications list adapter no longer builds against the code around it. The list model and the view bindings have moved on: the sport row's binding now follows the name of its item layout, the fragment's screen binding uses the name the adapter relied on for the row, and the model exposes its view type and diffing hooks under different names. The adapter should compile again and keep showing header, switch and sport rows with the same diffing behaviour.

Right now the adapter asks each item for its type through getViewType() and hands DiffUtil's three callbacks to isSameItem, isSameContent and getChangePayloadItem on the new item, passing the old one. For type 2 it binds the inflated item_live_notifications_sport layout through LiveNotificationsSportBinding. These references no longer line up with the surrounding code. The generated binding for that item layout is ItemLiveNotificationsSportBinding, whose bind looks up icon_image_view, sport_name_view and notifications_count_view on a LinearLayout root. The by-sport fragment now binds its own layout with LiveNotificationsSportBinding, so keeping that name in the adapter would attach the row to the wrong class.

The fix is to follow the new names and leave the structure alone. The view type becomes the viewType property. The callbacks go to areItemsTheSame, areContentsTheSame and getChangePayload on the new item, with the old item still as the argument, as the comment in the callback says. The row uses ItemLiveNotificationsSportBinding.bind on the same inflated view. I could have wrapped the old names in adapters or aliases, but that only hides the mismatch. Mirroring DiffUtil's names on the model also makes the delegation obvious.

I still need to check that LiveNotificationsSportViewHolder takes an ItemLiveNotificationsSportBinding and reads the renamed view ids, and that every LiveNotificationsUi subtype provides viewType and the three diffing members. A test should pin that the header, switch and sport items report 0, 1 and 2, that onCreateViewHolder builds the matching holder for each, and that swapping an item for one with the same identity but changed content yields the model's payload, not a full rebind.